Remisiones and pedidos rest on a header/detail layer that only the sales module uses. Payroll receipts hand-write the same work: open the header with its lines, pick the next folio of the series, save header and lines together, delete both. Each copy can drift apart, and each sales DAO carries thin wrappers just to expose open, save and delete. I want remisiones to use one shared header-plus-lines behaviour that pedidos and payroll receipts also use. Its public API and its extra operations (merging, adding or deleting lines, updating header columns) must behave as they do now.

Today DAO_SD_17_Remisiones extends c_DAO_VT_Docto. It adds little of its own. m_Abrir and m_Grabar just forward to m_abrirDocto and m_grabarDocto, and deletion ends in m_borrarDocto. Its helpers turn folios into parameters through m_folio. Date validation goes through an inherited m_validarFecha. Pedidos has the same shape, while DAO_RH_nomina writes its own SELECT for the header and lines, its own MAX(folio)+1 per serie and its own transaction. So the same idea is implemented twice. The sales version needs per-class wrappers only to give the operations their public names.

The common base in the shared commons package takes the header and line classes, both table names, the folio column, the FK column in the lines, an optional serie column and a folio mode. With "serie" and CLAVE_MAX, remisiones gets MAX+1 within the serie, as before. The base already provides m_Abrir(folio, serie, conDet), and probably m_Grabar and m_Borrar with the names callers already use. So I can drop the wrappers instead of keeping pass-throughs. I still need to confirm that the base's m_Grabar has the same (int, BN) signature and the same oper codes that callers of remisiones pass.

I prefer this over keeping c_DAO_VT_Docto and pointing nomina at it. The sales layer is tied to sales beans, and payroll has needs of its own, such as refusing to modify a stamped receipt. The base covers that with an overridable hook, m_antesDeGrabar. One generic class in commons serves both modules without sales code leaking into payroll.

Some things have to move with it. m_folio becomes m_clave in m_actualizarCab, m_juntar and m_borrarPartida, so the parameter conversion stays the same for folios and line ids. m_validarFechaCaptura no longer has an inherited helper. It calls the static one in DAO_SD_15_Pedidos, which now accepts any BN_SD_docVta_CAB<?>. That assumes the remision header bean extends that type, which I need to check. The guard in the delete path that refuses an APLICADA remision stays, and the real delete now calls the base's m_Borrar. I must make sure the enclosing method is not itself m_Borrar(String, String), or it would call itself. In m_agregarPartidas I stop forcing "id" to 0 through m_poner. m_grabarEn already gets "id" with the generate flag, and the base treats the line id as database-generated. Whether a leftover non-zero id on the bean is ignored on insert needs a look in m_grabarEn.

Edge cases: a null serie must reach SQL as "". m_actualizarCab already handles that itself, and the base's parameter builder does too. m_juntar still deletes the second header and throws when nothing is deleted, inside one transaction, so a missing remision rolls back the moved lines. The date check must still accept a yyyy-MM-dd prefix on longer timestamps and reject empty or malformed dates with its "Err:" messages.

Tests should cover several things. Opening an existing remision with lines fills the header and its partidas. Opening a missing one returns false. Creating with folio 0 assigns the next folio within that serie only. Saving replaces the lines in one transaction. Deleting an APLICADA remision is refused with the existing message, and deleting a normal one removes header and lines. Merging moves lines and fails cleanly when the second remision does not exist. Added partidas get fresh database ids. Finally, m_validarFechaCaptura should return "" for a valid date and an error for blank or bad input, the same as for pedidos.